AuthPresenter_Factory declares six provider fields but has no way to set them. Nothing can build the factory, and get() would hit null providers. The factory needs a public constructor and the conventional static create entry point, both taking the six providers in the order get() uses them, so the dependency graph can supply AuthPresenter.

The factory holds six raw Provider fields: router, network manager, app interactor, registration interactor, external agreement interactor and error handler. get() builds an AuthPresenter from them. Its comment says providers resolve in argument order, router first and error handler last. Today nothing assigns those fields, so they stay null and the class cannot be instantiated with its dependencies. That is the gap to fill.

I'll add a public constructor that takes the six providers in the order get() resolves them and stores each one. I'll also add a static create method that forwards to that constructor, since that is the usual entry point for generated factories and callers probably expect it. Keeping the parameter order identical to the resolution order matters: all parameters share the raw Provider type, so a swap would still compile and only fail at runtime. I'll leave the fields non-final and raw, as declared. A test should build the factory through create with stub providers, call get(), and check that each provider is called once, in the order stated in the comment.